When a user enters text that cannot be encoded as an EAN-8 barcode and taps generate, the app still opens the full-screen result dialog, but with an empty image where the barcode should be. The user gets no explanation, and the dialog cannot be dismissed by back or an outside touch. Instead, the user should get a short on-screen message saying the text cannot be encoded as EAN-8, and no result dialog should open. In the branch that already shows ads, the ad behaviour should stay the same.

GenerateClickListener has two paths that call activity.encodeBarcode. Each catches WriterException and IllegalArgumentException and only prints the stack trace. In the first path, taken when getInputText has length 7 or more, the bitmap stays null. The code then builds the non-cancelable dialog anyway and passes null to qrCodeImage.setImageBitmap, which clears the image view. The second path falls through to an equivalent dialog the same way. The cause is that the catch block records the failure and carries on.

My fix is to show a Toast in each catch block and return, so no dialog is built. I prefer this to keeping the empty dialog with an error image because nothing useful can be shown, and the dialog is hard to close. The difficulty is in the first branch. Its comments say the interstitial call after the block runs regardless of length, so an early return would skip showInterstitialAd and the setAdListener with ResultDialog. To keep the ad flow the same, I repeat those two calls before returning there. I should still check that ResultDialog behaves sensibly when no dialog exists. The second branch has no such trailing calls in the nearby code, so a plain return is enough there. The old comments describing the null-bitmap behaviour become false, so I update or drop them.

A test should check that invalid input produces the Toast and no Dialog on both paths. It should also check that in the first path the interstitial is still requested and its listener set. Valid input should still show the dialog with a non-null bitmap.